When the random-grouping fragment is detached and then re-attached, rebuilding its view either fails or leaves the logo missing from the form. After any number of rebuilds, the form should show the logo exactly once, as it does the first time the screen opens.

Right now m_logo is built one time in onCreate, next to the TextView and AutoCompleteTextView arrays. onCreateView, though, runs every time the fragment's view is rebuilt, for example after a detach and attach. The first view adds that logo to its layout. On a rebuild, the old view probably still holds the logo as its child, so the new layout can't take it: Android refuses to add a view that already has a parent. I'll move the logo's creation into onCreateView, right next to m_PlayerImage, which is already rebuilt per view. I'll also leave a short comment explaining why it can't live in onCreate. Detaching the logo from its old parent instead would be more fragile.

The interstitial ad stays in onCreate on purpose, so it's still requested once per fragment. I'll write a test that detaches and re-attaches the "fragTagGrpRandom" fragment through the support FragmentManager and then checks that the form contains exactly one ImageView. That pins down both outcomes: no crash, and no duplicate or missing logo.